The debug settings sheet does not work as a normal bottom sheet. Its view is built in an override named h1() rather than in the fragment's standard view-creation callback. Its list adapter and input dialog use unclear, unreadable types instead of the Material Dialogs and FastAdapter APIs the project works with. Stored options now report "not set" as a null value, which the boolean and text rows do not accept. The sheet should open with its reset button and one row per option. Unset switches should read as off, and unset text fields should be allowed. Developers rely on this sheet to inspect and flip settings.

Today the sheet collects every debug option declared on the settings manager by reflection and maps each one to a row by its type. It puts the rows into an adapter and builds a layout: a NestedScrollView holding a vertical LinearLayout with a reset button above a RecyclerView. All of that lives in a method called h1(). That is not the BottomSheetDialogFragment hook that produces the fragment's view. The adapter, the adapter wrapper and the dialog builder are referenced through names like a, l_2, b_2.d.g and f_2.d_2, with calls such as o, f, l and y. Nobody reading this can tell what those do.

The fix for the view is to override onCreateView(inflater, container, savedInstanceState) and return the same layout. The fragment machinery calls that method, and it already expects a View. I will not inflate an XML layout. The programmatic layout is small and already written, and the inflater can simply go unused. The unclear types map directly onto libraries the rest of the code can use. The adapter becomes an ItemAdapter of IItem, filled with set(items). The RecyclerView gets FastAdapter.with(adapter). The list editor builds a MaterialDialog.Builder with title(name), input(hint, prefill, callback) and show(). This keeps behaviour identical while making each call readable. I prefer that to keeping thin wrappers around the old names.

The second problem comes from the preference model. DebugOption now exposes value as T?, where null means nothing is stored and assigning null removes the stored value. TextOption reads store.getString directly, so its value can be null. StringOption, by contrast, falls back to its default. createItem's valueGetter is typed () -> String, so it has to widen to () -> String? for unset text options. DebugTextInputItem probably needs to accept a nullable getter as well, and I still need to check it. For BooleanPreference, which is probably a DebugOption<Boolean> now, the switch row needs a plain Boolean. Falling back to false with option.value ?: false shows an unset flag as off. That matches how an absent boolean preference usually behaves. I do not want to treat null as a third switch state.

Edge cases are mostly about absence. A text option that was never written must display without crashing. Writing through valueSetter still stores a value as before. BooleanPreferenceStub rows keep their current handling. The comment still holds that rows are submitted before the view exists, because set(items) runs before the RecyclerView is attached. activity!! still requires the sheet to be attached when the view is built, and context!! still does the same for the dialog.

A test should open the sheet and confirm that the returned view contains the reset button and a RecyclerView with one row per handled option. With nothing stored, a BooleanPreference row should show off and a TextOption row should show no text without failing. Entering "1,2,3" in the list dialog should store [1, 2, 3].